The release notes merge task no longer compiles against the current commons FileUtils. It still calls the old names for reading a file's bytes and for the display name of a file. It should build again and keep its logging and its manual test run working. Otherwise the release-notes step of the build breaks.

The merge task logs "Merged N entries from file …" using FileUtils.displayName(mergeFile). Its main method reads the source release_notes.xml with FileUtils.readBytes before writing a temporary copy. Both helpers in the shared FileUtils now go by other names. The display-name helper is getDisplayName(File), which returns the file's name, or its path for a nameless root, and "" for null. The byte reader is readFileBytes(File), which other callers such as DetachedSignatureVerifier and WebStartResourceTask are also moving to. I'll switch to those two rather than keep old aliases in FileUtils, since the rest of the codebase is moving off the old names.

FileUtils.writeBytes(String, byte[]) stays as it is here, and WebStartResourceTask now uses it too. The log text keeps its wording, and mergeFile is not null at that point, so output is unchanged. There is no behaviour to test beyond compiling. A quick check is that the log still names the merge file by its short name.